The QualaTra login screen no longer builds against the current app APIs. It fetches strings through an unclearly named helper, `y0`, instead of the standard fragment string lookup. It asks the type detector for the device family directly, and it reads the DataExchange settings through an accessor that has been renamed. It also lacks an activity accessor that a type it implements now requires. Please bring the fragment in line so it compiles. Login, verification, validation messages, the KSeF dialogs and the PC-Market visibility should keep behaving exactly as they do today.

The fragment handles account login and password verification. Every user-facing message goes through `y0(R.string...)`: the error and info alerts around `ServerRegistration.verifyPassword`, the progress message, the exceptions thrown while validating the server address, account name, device number and password, the KSeF info popups, and the Tango/DataExchange warning question. The name `y0` is unclear, and it no longer resolves. The surrounding dialogs are moving to the ordinary platform calls in the same way, such as `getActivity()`, `getContext()` and `dismiss()`. For a fragment, the ordinary call for a string resource is `getString`, so I switch every `y0` call to that, including the two qualified as `FragmentQualaTraLogin.this` inside the anonymous runnable.

The long-click handler checks whether the device is a Sunmi, a Sunmi portrait or a K2Pay, and if so it clears the account name field. Today it calls `isOneOf` on the type detector itself. The detector now exposes the detected type through `getDeviceType()`, and `isOneOf` lives on that type, which matches the other dialogs that call `getDeviceType().isOneOf(...)`. I insert that step and keep the same three device types. I stay on the `getDeviceInfo().getTypeDetector()` path rather than switching to a device-profile accessor, because, although `TAppAndroPos` does expose `getDeviceProfile()`, the smallest correct step is enough here.

In `onViewCreated`'s PC-Market block, the DataExchange flag comes from `getSettings("DataExchange")`. That accessor is now `getPrefs`, so I rename the call. The key "IsEnabled" and the default of false stay the same, and so does the condition that also requires `ConnectionMode.PCMarket`. The PC-Market item should therefore show or hide exactly as before.

The fragment also has to provide `getActivity2()`, marked as an override. Probably an interface the fragment implements, or its base, now declares it so that shared code can reach the hosting activity without knowing it is a fragment. I return `getActivity()` and do not use the cached `activity` field set in `onAttach`. The field could go stale after the fragment detaches, while `getActivity()` reflects the fragment's real state. I still need to check which type declares `getActivity2` and whether any caller expects a non-null result.

On edge cases, `getString` on a fragment that is not attached to a context throws, instead of returning a string. Most call sites run on the UI thread while the fragment is live. The `finally` block after verification, though, probably runs after background work, so a detach during that work could throw there. `y0` probably behaved the same way, but I want to confirm it before I call this change neutral. The validation logic is unchanged. A port that does not parse still becomes -1, and ports at or below 0 are rejected. An empty device number still means 0, and negative numbers are rejected. Empty account names and passwords are still refused.

For tests, I want the build to pass first. Beyond that, I want to check that each validation path throws with the expected localized message: an address without a colon, one with too many colons, a port of 0 or a non-number, an empty account, a negative device number, and an empty password. A long press should clear the field only on the three listed device types. The PC-Market item should be visible only when DataExchange is enabled and the mode is PCMarket. Finally, `getActivity2()` should return the hosting activity while the fragment is attached.